Every test based on AppTest starts its own embedded AppServer on a random port and points the app at it. There is no way to run the suite against a server started by hand, such as one being debugged or inspected. Add an opt-in way to target an external server address.

Right now startApp always calls AppServer.start(0), then hands "http://127.0.0.1:" plus the server's port to global.updateConnectionIPAddress. stopServer calls server.stop() with no check. Because of this, the server is always embedded and tied to the test. I want to be able to point the tests at a server I launched myself. A JVM system property is the least intrusive switch, since it needs no change to any test subclass and leaves the default behaviour exactly as it is. So I'll read app.host. When it is set, I skip starting the embedded server and pass the host straight to updateConnectionIPAddress. The content provider setup stays the same either way.

The edge case is teardown. With an external host, server stays null, so stopServer has to guard against null or every test would throw in @After. I'll also leave a short comment explaining the property, because otherwise it is undiscoverable. Checking it means running the suite both with and without the property. Without it nothing should change. With it, the tests should pass against a hand-started server and not fail in teardown.